The banner adapter's item list is handled as if its element type were unknown. Every read has to cast to BannerItem, and the scroll listener that reads the adapter's items does the same. These casts are noise. They also hide mistakes: if a non-banner object ever gets into the list, nothing catches it until runtime. I want the list to be known as a list of banner items wherever it is read, so reads need no casts and the compiler enforces the element type. Runtime behaviour must stay exactly as it is.

The adapter pulls elements out of this.items in several places and casts each one to BannerItem:
- the first-visible-item check for a VideoBannerItem at position 0,
- getItemViewType,
- the visible-item loop in checkVisibleExternalAds,
- the second loop that looks for RandomTipBannerItem entries.

BannerScrollListener does the same through activity.adapter.getItems().get(0). The casts exist only because the list's element type isn't expressed. The declared type of items, and what getItems() returns, probably needs to be BannerItem-typed as part of this work. Whoever fills the list also needs a look, so nothing else is being added to it.

Once the element type is declared, I can drop each BannerItem cast at the read sites rather than hiding them behind a helper. The narrowing casts to VideoBannerItem and RandomTipBannerItem stay, because they sit behind instanceof checks and select a subtype, which the list type can't express.

Logic doesn't change anywhere. getItemViewType keeps its range check, so out-of-range positions still return -1. The loops keep iterating exactly as before over the same first and last visible positions that the layout manager reports.

A test should pin down that behaviour is unchanged:
- getItemViewType returns each item's getType() for in-range positions and -1 outside the range,
- a VideoBannerItem at index 0 is still picked up by both the adapter and the scroll listener.

A compile with unchecked warnings enabled should also show no new raw-type warnings around the items list.